The app-update check passes a bare 16384 as the flags to getPackageInfo in two places, so nobody can tell what is requested without looking it up. Replace the magic number with its meaning and keep the check's behaviour unchanged, in line with the wider magic-number cleanup.

Both update paths in NetTransmit fetch the app's own PackageInfo with the literal 16384 as flags, then compare the server's versionCode against pinfo.versionCode. The manual path shows the "版本已是最新." toast when versionCode <= pinfo.versionCode. The background path just returns in that case. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. I'll use that constant, which means adding the android.content.pm.PackageManager import.

Only versionCode is read, so passing 0 would probably be enough and might be cheaper. But this is a readability cleanup, and changing the requested flags is a separate decision, so I'll keep the same value. The same pass swaps other raw numbers for named constants: RESULT_CANCELED, RESULT_OK, Logger.INFO and View.SCROLLBARS_INSIDE_OVERLAY. A test should confirm that GET_CONFIGURATIONS equals 16384 and that the <= comparison still gives the same result when the versions are equal.